Two things go wrong on the offer wall. On a device with no store app, tapping an offer leads to a store link nothing can open, and the offer just fails to open. The store's web page for that app should open instead, and the click should still be recorded with the server. Also, when a refresh of the offer list fails, the empty view can appear without its retry button, so the user has no way to try again. The retry button should always show with the empty view after a failure.

In BaseAdWallFragment the link is opened with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block starts the very same intent again. It throws the same way, so the fallback never helps. I want the catch to open the Play Store details page built from packageId, which the fragment already has. That is simpler than trying to rewrite an arbitrary market:// URL into its web form. The hideLoading and redirect-time bookkeeping after the try block stay as they are.

OffersErrorListener.onErrorResponse calls showLoading and enables retryLayout, but it never makes the layout visible. If the retry layout was hidden earlier, the user sees the empty view with no button. Setting retryLayout visible there, next to setEnabled(true), fixes this, and the class comment should say so.

The tests need to drive both paths. For the store fallback, I make Robolectric's application check activities, so starting an intent with no resolver throws. I register a fake browser only for the https details page. Then I tap the first offer and feed a market:// URL to the RedirectHistoryWebView's client through shouldOverrideUrlLoading. The next started activity should carry the web page URI. The server should still record a click for example.weather, because the fallback must not lose the click. For the failed refresh, I stop the server, call refreshOfferWall, wait until empty_view is visible, and assert that offerwall_retry_relative is visible too. Waiting on the empty view avoids racing the Volley error callback.